The scripted driver can swipe a view left, right, up or down, but every stroke starts at the view's middle. That means a script cannot do a pull-to-refresh style gesture, a downward drag that begins near the top edge of a list or container. Scripts need a "pull" command that names a view (and optionally which match) and performs that gesture, so refresh behaviour can be exercised the way a finger would trigger it.

Today the "swipe" command splits its argument into a direction and an optional index, looks the view up with find, and hands it to swipe(). That method starts at middle(v) and moves by reach (0.4) of the width or height. A downward stroke from the centre probably does not count as a pull at the top of a scrolling container, because the gesture has to begin near the top edge. The fix is a "pull" direction inside swipe(). It raises the start point from the middle to about 8dp below the view's top, using display density so the offset works on any screen. It then moves down by the same reach as "down", so all strokes still go through the same window touch path.

For the script, I'm adding a separate "pull" command rather than reusing the direction:index form. Its syntax is "pull <id> [index]", with the index read from parts[2] and defaulting to 1. The default error message still lists only four directions, which I'm leaving as it is. A test should check that a pull on a list fires its refresh.